In the shop list adapter's scroll listener, the pull-to-refresh list's refreshable view is cast to ListView before reading its last visible position. That cast is redundant noise and forces an otherwise unused import. The scroll-to-top button visibility logic should read cleanly and keep behaving the same.

Inside onScroll, when moveTopListener is set, the adapter casts mRefreshListView.getRefreshableView() to ListView, calls getLastVisiblePosition(), and shows the move-to-top control when the result is above 12. Otherwise it hides it with View.GONE. mRefreshListView is a PullToRefreshListView, whose getRefreshableView() probably already returns a ListView, or at least an AbsListView. getLastVisiblePosition() lives on AdapterView, so the call compiles without the cast. Once the cast goes, the android.widget.ListView import has no other use in the file and can be removed.

The threshold and the VISIBLE/GONE branches stay as they are, so behaviour is unchanged. WillOpenDetailAdapter has the same cast around getFirstVisiblePosition and getLastVisiblePosition, so I'll clean it up the same way for consistency. No new test is strictly needed. If one is written, it should check that the listener receives VISIBLE only when the last visible position exceeds 12.